The second retry bottom sheet in the payment flow has no shared state for retry requests, so the screen hosting it cannot learn when the user asks to retry. The sheet should expose its retry requests, counted and lifecycle-aware, so the host can retry the payment each time one is made.

Today RetryV2BottomSheetFragment holds only heightRatio and loaderView and builds its root FrameLayout in onCreateView. There is nowhere to record a retry tap and hand it to whatever opened the sheet. The new RetryV2ViewModel keeps a LiveData count of retry requests, starting at zero. Each retry() raises the count by one, so every request reaches an observer as a distinct value, even when the user taps more than once.

I obtain the view model in onCreate through ViewModelProvider(this), so it is scoped to the sheet and survives configuration changes. It lives in a nullable public viewModel field that the host can read. Scoping to the activity would let the host reach it more directly, but it would also outlive the sheet. Whether the host ignores the initial zero before retrying still needs a look. A test should confirm that successive retry() calls emit 1, 2, and so on.